The invite-connection fragment drives its pull-to-refresh list through cryptic single-letter calls and oddly named types (`j_2`, `e_2`, `K`, `v`, `c`, `t`). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which toggles paging. The same pattern appears in the praise history, friend-apply and tie-line apply screens. I want these screens to use the refresh library's readable public API for the listener, callbacks and layout calls, with the paging behaviour unchanged. The code should be maintainable and compile against the library's documented interface.

`InviteConnFragment` implements an interface called `e_2` and overrides `onLoadMore` and `onRefresh`, both taking a `j_2`. In setup it registers itself with `refreshLayout.K(this)`. The refresh observer calls `v()` before filtering the list, and later calls `c(it.size >= 30)`. It advances `page` only when the page holds 30 or more items. The load-more observer starts with `t(false)` and then appends the filtered data. Judging by how they are used, `K` registers a combined refresh/load-more listener, `v` finishes a refresh, `c` enables or disables load-more, and `t`/`e` finish a load-more. `PraiseHistoryActivity` uses `p()` where an automatic refresh on open is wanted. These names tell a reader nothing, and that is the whole problem.

The fix is a mechanical mapping onto SmartRefreshLayout's public names. `e_2` becomes `OnRefreshLoadMoreListener` and `j_2` becomes `RefreshLayout`. `K` becomes `setOnRefreshLoadMoreListener`, `v` becomes `finishRefresh`, and `c` becomes `setEnableLoadMore`. `t(false)` becomes `finishLoadMore(false)`. I keep the `false` argument exactly as it is, because it is probably a success flag and changing it would alter behaviour. This should be a pure rename. The 30-item threshold, the `page` reset in `onRefresh`, and the user/on-mic filtering stay as they are. I won't wrap the layout in a helper or touch the paging logic. Mixing a readability rename with behavioural changes would make it much harder to confirm that nothing moved.

The same mapping has to be applied consistently in the other screens. `PraiseHistoryActivity` also needs `p()` → `autoRefresh()`. `FriendApplyActivity` calls `c(false)` at init and uses `e()` for the bare load-more finish. `ApplyTieLineDialog` has the same rename, plus `ROOM_APPLY_UP_MIC_CANCEL_SUCCESS.a(true)`, which becomes `post(true)`. Some of these files import `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. The new listener and `RefreshLayout` types come from `com.scwang.smart.refresh.layout`. I still need to check that the layout class actually accepts these types and exposes these method names, or the build will break. Other callers of the old names elsewhere in the project still need a search too.

A test should pin down the existing behaviour rather than the names. The fragment registers itself as the refresh/load-more listener. A refresh result always finishes the refresh. Load-more is enabled exactly when the filtered list has at least 30 entries, and `page` increments only in that case. `onRefresh` resets `page` to 1 before reloading. A load-more result finishes the load-more and appends the filtered items without changing `page` in this fragment. Compiling all the touched screens is itself the main check that the mapping is right.